The share-image click handler builds its send intent from raw strings and magic numbers: the action string, 268435456 and 1, and the stream extra key. Readers have to decode these from a comment. It should use the named Intent constants so its intent is readable and checkable, with no change in behaviour.

Right now ShareClickListener builds a send intent from the literal action "android.intent.action.SEND". It calls setFlags with 268435456 and addFlags with 1, and puts the FileProvider URI under "android.intent.extra.STREAM". A comment explains that those numbers mean a new task and read access to the URI. These values equal Intent.ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM, so I swap in the named constants and trim the comment to say why, not which bit is which. Nothing changes at runtime. The MIME type, chooser title and provider authority all stay as they are.

The view-image listener has the same pattern, with addFlags(3). That value is the read and write grant flags ORed together, so it should be written that way. The Hindi quote click listener has needless casts and a raw List that I can tidy up in the same pass. A test could capture the started chooser and assert that the inner intent's action, flags, stream extra and type all match.